The audio code in this fragment talks to the StarrySky player through calls that are hard to read: a singleton got with c_2.f() and one-letter methods such as c, C and z, plus a listener interface named d_2. Nobody reading PublisherMomentFragment can tell what registering, unregistering or starting playback does without digging into the library. We want the fragment to use the player's readable manager and listener names, with the same behaviour as today, matching the other audio screens that are being moved over at the same time.

Right now PublisherMomentFragment implements d_2 as its player-event listener. It registers itself with c_2.f().c(this) in onViewCreated, right after registering with EventBus. It removes itself with c_2.f().C(this) in onDestroyView, and the comment there says this undoes both registrations. When a moment's audio item is tapped, it builds a SongInfo from the item's cover image, title and author name and plays it with c_2.f().z(listOf(songInfo), 0). Nothing about this behaviour is wrong. The issue is that the names say nothing, so every caller has to guess what the calls mean.

The other audio screens already map these calls to MusicManager.getInstance() and OnPlayerEventListener: c to addPlayerEventListener, C to removePlayerEventListener, and z to playMusic(list, index). I'll use the same mapping here so that all the fragments agree. Some methods, such as p and t, keep their short names in those other files, but this fragment doesn't use them, so I don't need to decide anything about them.

Beyond the imports, there are four places to change: the supertype list, the register call, the remove call, and the single playMusic call. The listener's override methods probably keep working, but I still need to check that their signatures match what OnPlayerEventListener declares. A test should confirm three things. Creating the view adds exactly this fragment instance as a listener. Destroying the view removes that same instance, so repeated create and destroy cycles leave no stale listener behind. Tapping an audio item hands the manager a one-item list that starts at index 0.